The voice playback configurations in VoiceConfigMapper are built from bare integers: a channel mask of 4 and source values of 3 and 2. Elsewhere in the audio code the same thing happens, with a record source of 4, a cross-state check against 0 and a linker identity of 2. Nobody can tell what these numbers mean or whether they still match the VD record library's definitions. The configs should say in named terms which channel layout and which SIM audio path (uplink or downlink) each one uses. Runtime behaviour must not change.

Today each VoiceConfigMapper entry fills in streamType, contentType, usage and encoding with named Android constants. The channelMask and source fields are the exception: they take raw literals. The channel mask 4 probably equals AudioFormat.CHANNEL_OUT_MONO, so I'll write it that way, since it is the same value with a clear meaning. The source literals only make sense next to the com.oplus.vd.record library. The entry with USAGE_VOICE_COMMUNICATION uses source 3, which I read as the SIM downlink. The two USAGE_UNKNOWN entries use source 2, the SIM uplink. I'll replace these with the library's Constants.SOURCE_SIM_DOWNLINK and Constants.SOURCE_SIM_UPLINK, which adds an import of com.oplus.vd.record.Constants.

I want the library's Constants object rather than private consts in this mapper, because the numbers belong to the VD service protocol. Copying them locally would just move the magic numbers around. The same cleanup applies to the other files using this library. CallAudioRecorder's SOURCE_AUDIO becomes Constants.SOURCE_SIM_CALL. IxneLixHelper compares crossState with Constants.CROSS_STATE_FALSE and passes Constants.IDENTITY_CALL_CENTER to VDLinker. I'll also rename a few parameters to match their meaning: onRecordClosed's argument becomes reason, and enablePlayRawData takes source. AudioRecordManager drops a needless local variable.

The main risk is a value mismatch. Before switching, I need to confirm that each library constant holds exactly the old literal: 3 for downlink, 2 for uplink, 4 for call, 0 for cross-state false, 2 for the call-center identity. I also need to confirm CHANNEL_OUT_MONO is 4. A small unit test should pin this down. It would assert that each mapped config's channelMask and source match the values used before, for every voice type, including the uplink entry with needSmooth false and trackId 1.